AuthorizationStepTwoPresenter imports Disposable, Single and Intrinsics from short, unfamiliar packages (disposable, reactive, intrinsics) and calls Intrinsics.checkParameterNotNull. Those names don't match the RxJava 2 and Kotlin runtime libraries the rest of the auth code is moving to. The presenter should use the standard library types and the standard parameter null-check, like its neighbours, so it builds against the real dependencies. Login, SMS sending and error routing should behave exactly as they do now.

Right now the presenter gets its reactive types from disposable.Disposable and reactive.Single. It null-checks parameters with intrinsics.Intrinsics.checkParameterNotNull in performLogin (loginMode, loginType, password) and sendSmsCode (loginMode). The files around it, such as AuthInteractor, AuthSuccessFunction and MediaViewPresenter2, are switching to io.reactivex types and kotlin.jvm.internal.Intrinsics. If this presenter keeps the old names, it either fails to compile or ends up with a second, parallel set of types that won't line up with the Single values AuthInteractor now returns from methods like sendSms. So I'll point the imports at io.reactivex.disposables.Disposable, io.reactivex.Single and kotlin.jvm.internal.Intrinsics. I'll also rename the calls to checkNotNullParameter, which is the Kotlin runtime's name for the parameter check.

I'm only swapping names here, so the logic stays the same. The AUTHORIZE branch, the canAuthorize and isPinCode checks, and the AUTH vs REGISTER choice in sendSmsCode keep their current conditions. The parameter-name strings passed to the checks don't change either. The login parameter isn't null-checked in either method, and I'm not adding a check for it, because that would change behaviour. Other files that still import the old packages need the same treatment, and I'll have to go look for them. A test should confirm that a null loginMode, loginType or password throws, that sendSmsCode sends AUTH only for AUTHORIZE and REGISTER for every other mode, and that the project compiles against RxJava 2.